The protected frame-layout field in the shared list-data base class is named globalFrameLayout2, while the layout id it holds is globalFrameLayout. The stray "2" suffix makes subclasses and the attach code awkward to read. The field should carry the plain, matching name, with behaviour left unchanged.

In ListDataBase the protected SimpleGlobalFrameLayout2 field is named globalFrameLayout2. It is used when the reload and empty-layout click listeners are registered, and it is returned from getFrameLayout(). ActivityListData.attach and ViewListData.attachView assign it from R.id.globalFrameLayout, then look up swipeRefreshLayout and pullLoadRecyclerView inside it before setupViews() runs. The type may keep its "2" suffix, but the field should match the id it is bound to. So I rename the field to globalFrameLayout and update every reference.

The field is protected, so the rename reaches both attach methods and any subclass that touches it directly. I still need to search the project for other subclasses that do. The public getFrameLayout() keeps its name and return type, so outside callers are unaffected. Attach order and lookups stay the same. A test only needs to check that after attach, getFrameLayout() returns the view with id globalFrameLayout and that reload and empty clicks still trigger loading.